The shared item-table base class was reworked: its package moved, and its overridable hooks and context accessor were renamed. BackOrderTableModel still overrides the old hook names, so it no longer lines up with the base class. It needs to match again so the back-order table builds and behaves as it did.

BackOrderTableModel overrides three hooks from ItemTableModelBase by their old names. isRowEditable returns false. sortAndFindRow captures the selected BackOrderItem before sorting so it can find that item's new position, and returns -1 otherwise. onRowChanged is empty. The base class now calls these hooks canUndo, findRowAt and undoCorrection. Because each method carries @Override, the old names stop compiling. I rename each one and keep its body as it is, so the table still reports false from canUndo, still re-sorts and relocates the selection, and still does nothing in undoCorrection.

The other models moved their imports to the tables package and use getContext. This class already calls super.getContext(). I still need to check its imports and any other overrides, such as the text-colour and cell-colour hooks, against the new names. I also need to find any callers of the old names. A useful test sorts by a column and checks that the previously selected item's new row index comes back, and that -1 comes back when it cannot be found.